In the chat gift window, a user who has not completed real-name verification should not be able to send a gift. Tapping send should close the window and route them to verification, with no gift request and no points spent. Nothing currently guards this.

The gift window tests use openGiftWindow, which signs in as 13800000001 (user 100001), opens the private chat with 100002 and taps the gift plug-in. BackendServer.state() lets me change the sender's account before that, so I can set real to false and give them 1000 integral. A sender who can afford the gift then shows that the refusal comes from the verification check and not from a lack of points.

I compare the count of "gift/send_gift" requests before and after the send instead of asserting there are none, because opening the window may already hit the backend. After send(window, "棒棒糖") I assert the window is no longer showing, idle 300 ms so any late request would land, and then check that the count is unchanged and integral is still 1000L. Checking integral catches a deduction even if it comes through another path. The test needs an import of assertFalse.